The wallet top-up flow has gaps. When a driver chooses cash, which is the Add Money screen's default, nothing tells them the money is waiting for the operator. The wallet history does not show such a top-up as pending or say how any top-up was paid. Coming back from Add Money does not reliably refresh the wallet. Saved cards also show the expiry year with a thousands separator, such as "12/2,031". Wanted: a cash request is confirmed and appears as pending with the balance unchanged. A card top-up appears as paid by card after returning. Expiry dates read plainly, like "12/2031".

In the card list adapter, the expiry line is built with MessageFormat from the expiry month and year. The year is a number, so MessageFormat applies locale number formatting and 2031 comes out as "2,031". The existing card test never saw this because it checked the expiry against the fake driver's stored card fields, not against the screen. The smallest fix is to pass the year as a string with String.valueOf. I considered a different pattern or plain concatenation, but keeping the MessageFormat call matches the card-number line next to it. The month is probably small enough that grouping never applies, though it is worth a look. The test should read "12/2031" from the visible texts of the Add Money screen.

For cash, submitting an amount with cash selected should not credit the wallet. It should record a request and show the success dialog with a message saying the top-up has been requested. Pressing Done then finishes Add Money. The wallet starts Add Money for a result, so it has to reload its history and balance when it gets RESULT_OK. Otherwise the new entry only appears after the screen is reopened. I will check that the wallet actually launches Add Money with startActivityForResult and handles the result.

Each history row should show the payment method, by cash or by card. A cash entry that is not settled should show as pending rather than successful. The exact field the API uses for method and status still needs checking in the model and the fake driver. The cash request must leave the driver's balance alone. The earlier operator credit keeps the balance at 25, and that has to hold both on screen and in the fake driver.

The tests should cover the full cash path. Open Add Money from the wallet, enter 35, submit, and check the dialog text. Press Done and confirm the screen finishes. Then deliver the result to the wallet and wait for the by-cash label. Check that pending is shown and that both the displayed and stored balance are still 25. The card test should additionally deliver the result back to the wallet and wait for the by-card label. That shows the refresh works on the card path too, where the balance does change to 50.